The slide carousel in LunBoView loads its images through Picasso using unreadable single-letter names (the type F, and calls like a() and b()). This makes the image loading hard to read and keep up. It should use Picasso's documented public API instead, and do exactly what it does today.

Right now LunBoView builds one ImageView per slide. For each one it gets the Picasso singleton and creates a request for the slide's src. It then sets ResDrawable.default_book_icon as the placeholder, applies a CoverTransformation with a 10dp radius converted to pixels, and loads the result into the view. All of these calls use single-letter names, and the request type is imported from b.j.a.F. I'll switch to the public names: Picasso.get(), load, placeholder, transform and into, with RequestCreator as the type. That keeps the same four steps in the same order.

This file has no error drawable today, so I won't add one. The call sites in BookCoverPopup and CommonUtils do set error(). The same renaming is needed in BookCoverPopup, CategoryTagAdapter, MyFragment and CommonUtils. CoverTransformation has to implement Transformation properly, with transform and key. A test should check that each slide view gets the placeholder and the rounded-corner transformation.